Item attribute bonuses in the item description are shown wrongly. The numeric bonus value is formatted as if it were an attribute type, so players see the wrong text where the number should be. The tooltip should show the signed value followed by the attribute's suffix.

In Item2's description building, each attribute line appends a "+" when attribute.value is positive. It then passes attribute.value to SkillEffect.percentSuffix, the same helper used right after for attribute.type. So the numeric bonus goes through a routine meant for type suffixes and is not printed as a number. The mistake sits in two places, in two separate branches that both build the same green (0xff00) rich-text line. Both need the fix.

The value is probably stored as a short, and the right move is to turn it into a plain integer before appending. SkillEffect.shortToInt does that, so I use it for the value and keep percentSuffix for the type. Negative values should still print their own minus sign, since the "+" is added only when value > 0. A zero value gets no sign. A test should check that a positive bonus, a negative one and zero each produce the correct signed number followed by the type's suffix.